The loyalty offers screen misbehaves in three ways. First, the coupon, history, earnings and banner loads keep running after the fragment's view is destroyed, so late results can reach a view that no longer exists. Second, when offers finish loading, the discounts tab content appears even if the user has switched to another tab. Third, the indicator for the intro pager is visible exactly when tabs are supposed to be hidden, and hidden when they should show. Network work should be tied to the view's lifetime, the selected tab should be respected, and the indicator visibility should be correct.

Right now `loadCoupons`, `loadHistory` and `loadBanners` launch coroutines on the fragment's own `lifecycleScope`, and `observeLoyaltyState` passes that same scope to `getTotalEarnings`. A fragment can outlive its view, for example on the back stack, so callbacks such as the coupons `onFailure`, which sets `isCouponsUnavailable`, and the earnings failure path, which calls `showGenericError`, can fire after the view is gone. The fix is to use `viewLifecycleOwner.lifecycleScope` in all four places, so the work is cancelled together with the view. I'm not adding manual view-null checks inside each callback, because scoping the work is less scattered. One ordering detail: `viewLifecycleOwner` is only valid once the view exists. These loaders probably run from view-creation code, but I should confirm none of them is called from `onCreate`, which would throw.

The second bug is in the path that runs once `isOffersLoaded` is true. After `LoyaltyOffersSorter.sortOffers(this)`, it calls `renderDiscountsTab()` whenever the fragment `isAdded`, without checking which tab is active. If the user has picked `MY_CODES_TAB`, they get pulled back to the discounts view. I'll render the discounts tab only when `selectedTab` is `DISCOUNTS_AND_OFFERS_TAB`. Otherwise I'll call `resetTabView()`, which I expect rebuilds the current tab, though I should check that it leaves the selected tab alone.

The third bug is in the tab-styling branch that shows `offersIntroViewPager`. It sets `indicatorTabLayout` to VISIBLE when `areTabsHidden` is true, which is backwards, so I'll swap the two outcomes.

Tests should check four things. Callbacks after `onDestroyView` must not touch the view. Finishing the offers load while the my-codes tab is selected must keep that tab. Finishing it while on discounts must still render the discounts tab. The indicator must be GONE when `areTabsHidden` is true and VISIBLE when it is false.